The podcasts hero card on the home screen (home_hero_podcasts1) shows the episode title and the more-info and more buttons, but its large background image view stays empty. The binding finds that view by id and the adapter clears it on recycle, yet nothing ever loads a picture into it. The background should show the episode's image. If that image can't be loaded, it should fall back to the podcast feed's thumbnail. It should also update when either URL changes in the view model, so the podcasts hero looks like the other hero cards.

Today HomeHeroPodcasts1Binding watches only one LiveData, the title, in slot 0. Its dirty bits are 1 for the title, 2 for the view model and 4 for a full rebind. onFieldChange reacts only to localFieldId 0 and sets bit 1. executeBindings sets the title text when any of the three bits is dirty. It reattaches the click listeners when the view-model or full-rebind bit is dirty. The background ImageView is assigned from the bindings array and never touched again. The card has no image because nothing asks for one, not because a load is failing.

Podcasts1VM exposes getImageUrlLiveData and getThumbnailUrlLiveData. I want the binding to observe both, so I am growing the binding from one observed slot to three: title in 0, image in 1, thumbnail in 2. That moves the bits. Image becomes 2, thumbnail 4, view model 8 and full rebind 16. So invalidateAll sets 16 and setPodcasts1Vm sets 8. onFieldChange accepts any localFieldId from 0 up to but not including 3 and sets 1L shifted by that id, instead of special-casing slot 0. The title block uses mask 25 (title, view model, full). The new image block uses 30 (image, thumbnail, view model, full). The listener block uses 24. I have to get these masks exactly right. If the old 7 and 6 stay in place, they would now test the image and thumbnail bits and miss the view-model bit.

For the load I am calling ImageViewLoaderKt.loadImage on the background, the same loader the now-playing 2 and 3 hero bindings are also starting to use. The first URL is the primary and the second is the fallback. I pass the episode image first and the thumbnail second, which gives me "thumbnail when the image fails" without writing retry logic in the binding. The remaining six arguments go in as null. Calling a Kotlin top-level function from Java probably doesn't pick up default parameter values, so I spell them all out. Which options those slots hold still needs a look against the loader's signature. The now-playing bindings also observe a color LiveData for their hero. Podcasts1VM has no such value that I'm wiring here, so this binding only registers the two URLs.

I keep image and thumbnail in one block rather than two. The loader needs both values in a single call to know its fallback, so a change to either one must redo the whole load. Keeping the title separate matters too. A title update should not restart an image request, and an image update should not rewrite the text. The split masks give exactly that.

Edge cases. With no view model, both LiveData references are null, and updateLiveDataRegistration drops any previous observers in slots 1 and 2. The loader then gets null for both URLs, so what it does with nulls (clearing or leaving the view alone) needs checking. When the adapter recycles and clears the image views, a new view model sets bit 8 and the image block runs again, so the cleared background gets refilled. A LiveData holding null before its value arrives should fire a second pass once it is set, because the slot is observed.

A test should bind a Podcasts1VM whose image LiveData holds a URL and check that the background load is requested with that URL and the thumbnail as fallback. It should then post a new thumbnail and confirm that only the image block reruns. It should post a new title and confirm the loader is not called again. It should also swap in a different view model and check that the old LiveData no longer trigger rebinds, and that the click listeners follow the new model.